The magazine tests stop too early. They do not check that the issue list's header row is disabled and can't be clicked, since no article sits behind it. They also do not check that pressing cancel on the "网络异常" alert leaves no dialog on screen, including the loading dialog. Both paths should be covered so regressions surface.

Today the issue-view test checks that the detail top view is gone, that the XML file is saved under MDCEbook/magazine, and that a screenshot is taken. The offline test only asserts that the "网络异常" alert is showing with the right title. Nothing checks what happens when the user dismisses that alert. A loading dialog could probably stay stuck behind it, and nothing pins that the header row of the issue adapter is not clickable. The list only clicks enabled rows, so assertFalse(ad.isEnabled(0)) states that rule directly. I don't try to simulate a click and look for no navigation.

For the dialog check I rely on the shared helper in Host, cancelLeavesNoDialog. It presses the negative button of the latest alert, idles the main looper, and then requires every shown dialog to be not showing. The editor-choice offline test calls the same helper, so both offline paths get the same check. The helper needs the alert to have a negative button, so the app's network alert must probably offer a cancel button.